The immutable menu entry class in the overlay package is named MenuItem2. The name says nothing about what the class is. It reads like a leftover second copy of some other MenuItem, and it invites confusion with Android's own MenuItem. The class is used by the radial side-panel menu, the segmented slider and the choice dispatcher for options, tools, stats and overlay labels. The class should carry a clear, descriptive name across all of these users. This makes the code easier to read and search without changing behaviour.

Right now RadialMenu holds its options and tools as ArrayList<MenuItem2>. setOptions, setStats and setTools each take a List<MenuItem2>. The drawing loops pull MenuItem2 values out of options and tools to lay them out on the band and the tool arc. The touch handler keeps a MenuItem2 actionHit while it works out what a tap landed on. The class is a small immutable holder with id, title, description, color and enabled. Nothing about it is specific to a "second" item. The trailing 2 is unclear, and it reads as if there were a first variant somewhere.

I'm renaming the class to MenuEntry, which matches its own doc comment, "Immutable menu entry". I'm keeping the fields and constructor signature as they are. That makes it a pure rename, with no wrapper or alias left behind. Keeping a deprecated MenuItem2 subclass or adapter is possible, but it would just keep the confusing name alive. The class is final anyway, so subclassing is out. Since the class is public in the overlay package, I need to move its declaration and constructor to a file named after the new class.

Every user has to switch at the same time, or the build breaks. In RadialMenu that means the two public list fields, the three setters, the option and tool loops in drawing, and actionHit in the touch path. SegmentedSlider has its items list, setHeader, setItemsWithSelection, and the measure and draw loops. ChoiceDispatcher has cachedLabels, fill, options(), labels(), the constructor calls, and the stats list built for RadialMenu. I'll still search the project for any remaining MenuItem2 mentions, such as imports, Javadoc references or reflection by name. Anything persisting or serialising by class name would also need a look, though probably nothing does here.

No logic changes, so there are no new edge cases. The offsets, steps and hit-test radii stay untouched. A test only needs to confirm that everything compiles. It should also check that setOptions, setStats and setTools still hand back the same entries in order through the options and tools fields, and that ChoiceDispatcher.options() still builds the same ids, titles and enabled flags.